The file-check call decodes the server's reply with whatever default charset the host JVM has, so Korean user info can come back garbled or differ between machines. The reply should always be decoded as KSC5601, matching what the server sends.

Today MaFileChk builds strReceivedPacketData with new String(bytes, 0, iRetEndIdx), which keeps the 5-character return code plus the user info but decodes with the platform default charset. The offset and length count bytes, and the user-info fields hold server-encoded text, probably KSC5601. On a host whose default is something else, Hangul bytes come out wrong, and the parsed user fields change from machine to machine. I will pass KSC5601 explicitly. I will use Charset.forName rather than the charset-name overload so no checked UnsupportedEncodingException is added. MaAuth has the same decode and gets the same fix.

The old comment warned that the constructor throws when fewer than 1029 bytes arrive. receivePacket now stops on a failed read and returns its fixed data slice, zero-filled with signal 0, so that comment is stale. I still need to confirm that slice is always long enough for iRetEndIdx. Tests should check that a reply containing Korean bytes decodes the same whatever file.encoding is set to. They should also check that a reset link yields the packet-error code instead of hanging or throwing.